The hotel choice item's binding class exposes fields whose names don't match the views they hold. `ratingBarSecond` is a `CardView`, `bottomDivider` is a `TrpRatingBar`, `sliderImage` is a `TrpTextView`, and `layoutRoot` is the slider image. Anyone writing against `BaseHotelChoiceBinding` ends up touching the wrong view, or has to guess which name means what. Each public field, and the matching constructor parameter, should carry the name of the view it actually refers to. This should line up with the naming already used for the other hotel item bindings.

Right now `BaseHotelChoiceBinding` declares its views under names that clearly belong to other views. The declared types make this plain. `ratingBarSecond` is typed `CardView`. `cvReview` is a `ConstraintLayout`. `layoutRoot` is a `MyPlusSliderImageView`. `bottomDivider` and `promotionBadge` are `TrpRatingBar`. `subtitleText` is an `ImageView`, and `ratingPointText` is a plain `View`. The constructor assigns each parameter to the field of the same name, so the mismatch shows up everywhere: the field list, the parameter list and the assignments.

The goal is to rename, not to rewire. When I line up the parameter types position by position, the sequence stays the same after renaming. It runs: `Barrier`, two `CardView`, `Guideline`, `ImageView`, `LinearLayout`, two `ConstraintLayout`, `HotelPromotionBinding`, `MyPlusSliderImageView`, two `TrpRatingBar`, four `TrpTextView`, an `ImageView`, a `TextView`, five `TrpTextView`, two `TextView`, then three `View`. So whatever concrete binding calls this constructor keeps passing the same objects in the same slots. Only the name each slot is stored under changes. Some examples:
- The second `CardView` becomes `cvReview`.
- The first `ConstraintLayout` becomes `layoutRoot`.
- The slider becomes `sliderImage`.
- The two rating bars become `ratingBarFirst` and `ratingBarSecond`.
- The lone `ImageView` in the middle becomes `bottomDivider`.
- The last `View` becomes `bottomLabel`.

I'm keeping the constructor signature's type order intact on purpose. I could reorder parameters to group things more logically, but that would force every caller to change its argument order. A similar binding in this codebase carries a warning about exactly that risk: most parameters are `TrpTextView`, so a swapped argument still compiles but binds the wrong view. Renaming in place avoids that class of error. I'll also reorder the field declarations and assignments to follow the parameter order, so the three lists read in parallel.

The real hazard is code that reads these fields. Where a name moves to a different type, the compiler will catch it. Old `ratingBarSecond` was a `CardView` and is now a `TrpRatingBar`, and `promotionBadge` goes from a rating bar to a text view. Some names, though, keep their type but point at a different slot. `reviewText`, `cityText`, `infoText`, `titleText` and `nameText` are all `TrpTextView` before and after, but they now sit at different positions. Any existing `binding.reviewText` access will still compile and silently reach a different view. I need to look at every usage of this binding, and probably the layout's binding expressions, and confirm each one means the view now carrying that name.

The sibling binding classes for hotel info and recent locations are getting the same treatment in this change. I should keep naming consistent across them where the same view appears, such as `ivRatingPoint` and `tvPerRoomPerNightLabel` style names. The concrete implementation of this binding, and any adapter or view holder that calls `setWrapper` and then pokes at individual views, probably needs its references updated. I'll search for each old field name rather than trust the compiler alone.

A test should inflate the hotel choice item and check that each named field is the expected view. `sliderImage` should be the slider, `ratingBarFirst` and `ratingBarSecond` should be rating bars, `cvReview` should be the review card, and `layoutRoot` should be the root constraint layout. Checking by view id or by type is enough. The test should also cover the same-typed text fields by id, since those are exactly the ones a wrong mapping would let through silently.